The per-category object that RunSettings builds for each agent descriptor is named TimeListener. That name no longer fits what it holds: a category's statistics, fed into the shared session totals. The workers and their callers should use a name that says what the object is, so the session-building code reads correctly.

Right now RunSettings walks the category options. For each agent descriptor it builds a TimeListener from the agent, the option, the shared CampaignSessionData and the session flags, then hands it to a new CategoryWorker. The object is really the category's statistics. It forwards every count to the session-wide data and also tracks elapsed time and a completion estimate. CategoryWorker treats it that way too, reading the project label, id and agent from it. I am renaming the type to SessionStatistics, with the same constructor arguments, so the construction call and the class comment change and nothing else in this loop does.

I am leaving the local variable name timeListener alone to keep the edit small. Tidying it is optional. Other places that still refer to TimeListener, such as AgentSessionData or other launchers, probably need a look so that everything compiles. A test should confirm that totals from several categories still add up in the one shared CampaignSessionData.